When the app store's billing service fails to set up, the ticket success screen silently does nothing, so a user on a device without a working store cannot pay for the package. When setup fails, they should reach the card payment form for the package they chose instead.

Right now `onBillingSetupFinished` in `BillingSetupListener` only acts when `getResponseCode()` is 0. It logs "Setup Billing Done" and queries products, or prints "Billing Client not ready". For any other code it returns without doing or logging anything, so the user sees a dead end. I want to keep the success path exactly as it is and, for any non-zero code, open `CardInfoActivity`. I'll pass `activity.ticketId` as "id" and `activity.type` as "type", the package extras this screen received, and I'll update the comment to match.

`BookAppointmentActivity` gets the same fallback but uses `startActivityForResult`, because it books the appointment on that result. Here a plain `startActivity` probably fits, since the form gets the package extras to identify the purchase. That still needs a check in `CardInfoActivity`. The not-ready branch inside the success path stays as it is. A test should simulate a failed setup and assert that the next started intent targets `CardInfoActivity` and carries the "id" and "type" extras.